The ticket fragments' `showAdvert` callbacks take six advert parameters with meaningless names: `bannerAd0`…`bannerAd4` in the Guangzhou fragment, and `data`…`data5` in the Suzhou one. A reader cannot tell which ad fills which slot (top notice, bottom, background image, background colour, image under the QR code) without tracing the caller. The parameters should carry names that say what each ad is, with no change in behaviour.

In the Guangzhou fragment, `showAdvert` receives six ads, but only the banner list and the fourth parameter are used. `bannerAd3` sets the content layout's background colour when `tinyTitle` starts with "#". It also attaches an `AdClickListener` when `clickUrl` is set. The Suzhou fragment shows what the positions mean. Its first ad drives the scrolling notice text. Its fourth sets the background colour and click listener. Its last is the image shown under the QR code, which the code comment calls 二维码下面的图片. Going by the interface order, the second and third are probably the bottom ad and the background image ad.

I'll use one set of names everywhere the method is implemented: `topAd`, `bottomAd`, `bgImageAd`, `bgColorAd`, the list, and `qrBottomAd`. Then each implementation reads the same way. The comment in the Guangzhou fragment that names `bannerAd3` must be updated too, so it does not point at a name that no longer exists. I'm keeping the parameter order and types exactly as they are, so the contract interface and its callers compile unchanged. Other implementations of `showAdvert`, and any callers passing ads by position, still need a look to make sure the order really matches these meanings. While I'm here, I'll rename the terse lambda local `n` in the Lanzhou banner click handler to `bannerAd`. This is purely a rename. No logic changes, so a test only needs to confirm that background colour, click handling and the QR-bottom image behave as before.